In the user-to-user chat list, the nested image lists inside message bubbles, on both the left and right sides, get more spacing between images each time a row is scrolled away and back into view. The gap grows without limit. Spacing should stay at the intended 8dp no matter how often rows are rebound or recycled.

In the bind path of ZB_ChatUserToUserAdapter, the branch that shows the image list on the right side registers a click listener that forwards to itemListener. It then calls addItemDecoration with a CommonItemDecoration of DensityUtil.dp2px(8f), assigns a new LinearLayoutManager and sets the adapter. The left branch does the same on mRecyclerView_left. The outer adapter recycles view holders, so each rebind adds another decoration to the same inner RecyclerView. The offsets stack, and that is why the spacing keeps growing.

The simplest fix is to add the decoration only when itemDecorationCount is 0. Adding it once in the ViewHolder constructor would be cleaner, but both inner lists are only touched inside these branches, so a guard at the call site keeps the change local. It is probably safe because nothing else appears to add decorations to these lists, but that still needs a look. The layout manager and adapter are still replaced on every bind, and that does not accumulate. A test should bind the same holder several times and assert that each inner list has exactly one decoration.